Several Robolectric screen tests (mailbox screens, compose and search, settings, and others) each start their own stub server, point the app's base URI at it, install the keystore provider, and set up Realm and Couchbase against a temporary files directory. Each also carries its own copies of the register, select-account, wait-for-looper and await-observable helpers. These copies have already started to drift: key sealing and the context they build differ between classes. Each test class should get this environment and these helpers from one shared place, with no change in what the tests check.

Today MailboxScreensTest does all of its setup in a @BeforeClass. It starts a StubServer on port 0 and sets the "mitanex.baseUri" system property to that port. It gives the server an anonymous Keys implementation: seal goes through EncryptorTypeKt's public key set in Email/DATA mode, and publicKey returns null. It then creates a "mailscreens" temp directory, wraps the application in a ContextWrapper whose getFilesDir returns that directory, installs the Android keystore provider, and initializes Realm and Couchbase on that context. @AfterClass stops the server. At the bottom of the class sit private helpers. register runs UsersRegister, reads the code from the server, runs UsersCheckCode, and completes through RegistrationManager. select picks the AccountDocument from the accounts Couchbase. waitFor idles the main looper with a 60_000 ms deadline and 5 ms sleeps. await wraps a TestObserver.

The problem is duplication that has already begun to diverge. ComposeAndSearchTest does nearly the same thing, but it uses start.AppHost.ClientKeys for sealing and builds its ContextWrapper on null instead of on the application. SettingsScreensTest repeats the block without setting keys at all and keeps its own register, which returns a String. A change to how the client boots, or to what the stub server needs, has to be made in every class, and the differences between classes are not deliberate.

I'll use a JUnit @ClassRule on the shared AppHost, built with a factory that also brings up the databases, and switch the helpers to static imports of AppHost's await, register, select and waitFor. A rule fits better than a shared base class for three reasons. These classes already use the Robolectric runner. SettingsScreensTest has subclasses that reach its protected helpers. A rule also owns the server's lifetime, so the start and stop pairing lives in one place. ComposeAndSearchTest already depends on AppHost.ClientKeys, so the key-sealing logic should end up there, not as another anonymous copy. I still need to check that ClientKeys behaves the same as the inline version here, in particular that publicKey returns null.

One edge case is the attachment export test. It builds its output file inside the static `files` directory, and that field goes away with the setup block. I'll give the export its own fresh temp directory instead. The test only needs a writable location whose length it can poll until it equals `bytes.length`. The export target doesn't need to be the app's files directory, so this keeps the assertion intact. The shared register takes a second argument, which I pass as null from twoUsersAndMail. It is probably an optional setting for the registration, and the old code passed null in its own calls too, so passing null should keep the behaviour. I'll confirm that against the helper's signature.

The other classes need the same treatment. ComposeAndSearchTest and SettingsScreensTest, plus the recovery/transfer test and the others, drop their @BeforeClass/@AfterClass blocks and helper copies and import from AppHost. SettingsScreensTest still keeps a protected register that returns the email for its subclasses, so it should delegate to the shared one. Anything that read the StubServer directly, such as verification codes, has to use the server that AppHost exposes. Imports that are no longer used must go: ContextWrapper, the users operations, CouchbaseInitializer, AccountDocument, the Rx observer types and BooleanSupplier.

No new test is needed. The existing assertions are the check. The inbox ordering and thread body, and the attachment bytes round-trip, must still pass once the environment comes from the shared rule. If any class starts failing, that points to setup it relied on that the shared rule does differently, most likely the key sealing or which context the databases were built on.